Several everyday flows need a guard against regressions. After File > New, the undo history should be empty, and the menus should match the tab that is showing. Undoing a room value should restore the room's claim and duct diameter. Undo and redo of a parameter should round-trip. Cancelling a new collector should leave the drawing unchanged. The adjust wizard should be able to step back to the start. The order list total row should sum the quantities. A passive order item should survive a project file intact. Saving from the acoustics tab should keep the other user products. Cancelling "Databank beheren" should undo only that visit.

The test class already drives the real frame on the EDT through `onEdt`, fills rooms with `enterRoom` and builds products with `activeProduct`. One test draws a two-room supply network inline: an outside grille, a T-piece at (-3,3), a bend at (-5,1), and two valves bound to the living room and the bedroom. It then calculates the ventilation. I want that same network for the adjust wizard and the order list checks, so I move it into a shared static method and have the existing test call it. That keeps one definition of the drawing instead of three copies.

Most of the new checks need to reach Swing components that the program does not expose. So I walk the container tree depth-first for the first component of a given class that passes a predicate, and I build a button-by-text lookup on top of that walk. Menu items I find by accelerator rather than by label: "control N" for New, "control Z" for undo, and "control UP" and "alt DOWN" for the tab-specific items. Accelerators don't change with the language, so they are steadier than text. The tabbed pane is component 0 of the frame's content pane. A new project also needs `Program.SAVE_OK` set to 0 first, so that File > New probably doesn't stop on a save prompt.

The order matters in the new-project test. Selecting the supply tab has to go through its own `onEdt` call, so the selection event is handled just as a click would be. Only after that do I add a duct with undo recording, start a new project, and assert the following: the tab menu items are enabled, undo is disabled, and the supply panel's undo list is empty. I then draw on the extract side while the supply side stays empty, switch to the extract tab, and check that the "delete all out" item in menu 1 is enabled. That covers the case where one network is empty and the other is not.

For the room table, I change the surface and then the design supply, undo both, and expect the claim back at 108 and the bore unchanged. A check on the flow alone would miss those derived values. For parameters, I post an action on the `SPEED_LOWIN` field, then undo, redo and undo again, so the shared parameters are left as they were for the other tests. The collector test cancels a fresh `CollectorDialog`. It expects the extract component count to be unchanged and the undo stack to still hold the earlier duct. The wizard test presses the step-one button and expects step 2, then presses the start button and expects step 1.

The order list total row sits at `data.length + 1`, one past the last data row. The printout reads its totals from that same row and should begin at column 4 instead of 5. The test compares the model's total cell with the sum of `getTotal()`, formatted through `VGM.getString`. It also asserts the sum is above 5, so an empty list can't pass by accident. The passive door grille is written with `EXTRA_ITEMS` and parsed back the way the project file reads user items. I check that the brand is `GENERIC` and that price and quantity match.

The last two checks cover the databases. Saving from the acoustics panel should still write every active user product to the `ACTIVE_USER` file. I read that file as ISO-8859-1 because of the Ø in names. For the data manager, I seed two `DATABASE_CHANGE` entries: one stands for an earlier visit and one for this visit. I then delete a brand, which must shrink the table, and then press escape. The row count must come back, and exactly one undo entry must remain.